Null checks on platform return values, such as the formatted consent date and time in the disclaimer view model, go through a helper in `j6.j_2` whose name does not say what it does. They should use the standard, self-describing Kotlin intrinsics so readers can tell what each check guards.

In `DisclaimerViewModel`, the loop that updates the state formats `consentRepository.consentDate` twice. One call uses `dateFormatter`, the other `timeFormatter`. Each result is passed to `j6.j_2.e` together with the message "format(...)" before both go into a new `DisclaimerUIState`. That call is a not-null check on an expression value, but the name `j6.j_2.e` hides this. The sibling helpers `j6.j_2.f` and `j6.j_2.a` appear at similar sites elsewhere and probably stand for the parameter check and the equality check. I want each of these to call `Intrinsics.checkNotNullExpressionValue` by name, keeping the same arguments and the same message text.

The wider need is consistency. The same switch is happening in `LoadLibsCoroutine`, `PreferencesStore`, `TrainJourneyLoader` and `DispatchLambda`. There, `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Doing the whole set in one pass keeps a single spelling across the code.

Here I only need to add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls. The state-update loop around them stays as it is. Any remaining callers of `j6.j_2` still need a look. The behaviour should not change: a null format result still throws with "format(...)". A test should pin down that `DisclaimerUIState` still gets the same date and time strings.